The background task that acts on a single network row has names that say the wrong thing. Its stored string field and constructor parameter are called a BSSID, yet the value is an SSID: it is the network name given when blocking and the key reported back to the list panel. The blocked-entry fields it reads have vague names that hide that they are the SSID and the custom name. The trusted-network helpers it calls have vague names too. Please rename all of these so each name says what the value is. Behaviour must not change.

Right now NetworkActionTask keeps one string from its constructor in a field named bssid, and the constructor parameter is named networkBssid. Every branch passes that field to owner.onDecisionResult, and the block branch passes it as the third argument of KeepAliveHelper.blockBssid(ctx, bssidStr, bssid). The restore path in the trust branch fills that same third position with bssidEntry.secondary, which is also read into ssidFromBlocked. So that position takes an SSID, and the field is an SSID too. The class comment says results are reported "for the same bssid", which has the same error. The real BSSID is the local bssidStr, so two things in the class look like BSSIDs and only one of them is.

The blocked-entry record has the same problem. Its fields secondary and tertiary are read as the blocked network's SSID and its custom name: tertiary is what goes to renameBlockedBssid, and it is checked for null before a trusted label fills an empty name. A reader has to work out each of these roles. The helper names are also vague: ActivityUtils.renameItem sets the label on a trusted network, and BackgroundPermissions.loadIdentifiedItems returns TrustedNetwork objects. I want the names to carry these meanings so the next person doesn't pass a BSSID where an SSID goes.

I will rename only. The field and parameter become ssid, the record fields become ssid and name, renameItem becomes setTrustedNetworkLabel, and loadIdentifiedItems becomes loadTrustedNetworks. I could instead just add comments next to the old names, the way NetworkToggleTask currently explains that its bssid field holds an ssid. But a comment next to a wrong name is easy to miss, so I'd rather fix the names. I'll do NetworkToggleTask the same way and drop that comment, because the name will say it. I'm not touching the integer result codes or the kind switch. They are unclear, but changing them would alter what onDecisionResult receives and is a separate job.

Everything that uses the renamed members has to change with this. ActionConsumer calls renameItem, and its local colorName is really the new name string. PrefsHelper loops over loadIdentifiedItems when it removes trusted networks by BSSID. The record class behind blocked entries needs its fields renamed, and the loader that builds those records probably does too. Other callers of the two helpers and readers of secondary and tertiary probably exist elsewhere, so I'll search the project for every use instead of trusting my memory.

Because this is a rename, the edge cases must behave exactly as before. When bssidEntry is null, ssidFromBlocked stays null and the restore is skipped. A blocked name is copied onto the new trusted item only when item.label is null and the blocked name is not null. In the block branch, a trusted label only fills a blocked entry whose name is null, and with several matching trusted items the last label still wins. The result codes stay as they are: 1 for a successful trust, 5 or 8 and 3 or 8 in the two removal branches, and 8 when blockBssid returns 6 in the block branch, otherwise 4.

A test should pin down the value flow that the old names hid. Build the task with a known SSID and a different BSSID on the entry, then check three things: onDecisionResult gets the SSID, blockBssid gets the BSSID second and the SSID third, and a failed trust re-blocks using the stored entry's SSID and renames it to the stored name. It should also check that a label on the new trusted item is not overwritten by the blocked name. Since behaviour shouldn't change, any existing tests should still pass once their references are renamed.